Several Robolectric UI tests each repeat the same boilerplate that marks the emulated phone as online before exercising features that only work with internet access: instructions download, estimate export, cart replacements, favourites and comparison. This duplication is noisy and easy to forget in new tests. The test device should come up online by default, so individual tests stop declaring it.

Today the `openDevice` helper in `ProductInstructionsFragmentTest` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network before starting the activity. `EstimateFragmentTest`, `CartRecommendedReplacementsFragmentTest` and `CatalogFragmentTest` copy the same few lines inline. `CompareFragmentTest` and `FavoritesFragmentTest` wrap them in an `@Before online()`. The cause is that the shared `AppDevice` setup probably does not declare internet connectivity, so every online-only feature test has to patch it locally.

I want one default in the shared test device setup, probably in `AppDevice` or its builder chain, which is among the files still to change. Keeping a per-test helper would still leave the step to remember. Once that default is in place, I delete every copy and tidy the now-unused imports. In this file that means `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `RuntimeEnvironment` and `shadowOf` stay imported here and probably still have other uses. Any test that needs an offline phone must now explicitly remove the capability, which needs a look. The existing tests themselves pin the default: they should pass unchanged without their local online setup.